In UserSystemActivity, the fallback orientation used when the "screen" intent extra is missing is the bare number 1. A reader cannot tell from that what it means. The default should be stated by name so it is clear it means portrait. The behaviour should stay exactly the same.

Right now UserSystemActivity reads the "screen" extra with getIntExtra and uses 1 as the fallback. It logs the value and passes it to setRequestedOrientation. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT, so the activity defaults to portrait. The code only says that if you already know the constant table. I want to replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import. That keeps the value identical. A comment next to the literal would also explain it, but a comment can drift from the code and a constant cannot.

This is part of a wider pass over the SDK that swaps bare literals for their named constants. Examples are the camera and birthday activities, which default to landscape (0), the Calendar months, Color.TRANSPARENT, and the connectivity service name. Nothing changes at runtime. If a test is wanted, it should launch the activity without the extra and check that the requested orientation is portrait, and that an explicit extra still overrides it.